The tile rendering code clears its bitmap and sets its paint color with bare integer literals (0 and -1). A reader has to decode these to know they mean transparent and white. The rest of the drawing code uses the same kind of magic numbers. Replace them with named values so the intent reads directly, with no change to what gets drawn.

In TileRenderTask's run loop, bitmap3 is erased with eraseColor(0), and the tile paint is given setColor(-1) before the pages are drawn. As ARGB ints, 0 is fully transparent and -1 is opaque white. The behaviour is correct, but nothing on the line says so. I'll use Color.TRANSPARENT and Color.WHITE, which are exactly those ints, so the pixels and the later drawing stay identical. That means importing android.graphics.Color.

The same cleanup belongs across the drawing code for consistency. BoardView has eraseColor(0), drawColor(-1) and setColor(-1), plus raw visibility, orientation and gravity ints. ActionTask, PdfDocumentHandle and the icon classes use -1 and -16777216. The Shape classes pass flag ints like 5 and 3. Each of these gets its named constant: ANTI_ALIAS_FLAG combined with DITHER_FLAG or FILTER_BITMAP_FLAG for the flags. Once the flags are named, the comments that only explained them can go. Since nothing should change visually, the useful check is that tile and export output match pixel for pixel before and after.